A few methods in the PastIllness composite store a value in a local variable and then return it or pass it straight on, without using it anywhere else. This adds noise and draws static-analysis warnings. These methods should be tidied so the code reads more directly. Behaviour must stay the same: the same formatted dates, the same audit parameter, and the same empty description.

Four spots follow the same pattern. The entry-building code reads date.getValue() into a Date d only to format it once with "yyyyMMdd". getIllnessDate does the same with "yyyy-MM". getA2R2AuditData builds an A2R2AuditParameter into a final local and returns it. getDescription assigns "" to a local and returns it. None of these locals is read more than once, so they add nothing. I am inlining each one: format date.getValue() directly, return the new A2R2AuditParameter directly, and return "" directly. I am keeping the comment in getIllnessDate that explains the year-and-month output, because it still documents the format.

This is purely mechanical, so I expect no change in behaviour. If date.getValue() is null, it reaches the formatter exactly as before. The order of evaluation does change slightly, because DateTimeFormat.getFormat now runs before date.getValue() rather than between the read and the format. Once the locals are gone, the Date import may no longer be used, so I will probably need to check it and remove it. Tests, if any exist, should still confirm that getIllnessDate gives "yyyy-MM", that the ${pastIllness.time} placeholder is filled with "yyyyMMdd", and that getDescription returns an empty string.